The NINE tab (goods priced at most 9.9) needs the same category pager the DDQ tab has. There should be a navigation list and tabs of categories, and each category should be a page of goods loaded from the server. Today the shared goods page only works inside the DDQ tab: its float button and back-to-top controls always belong to the DDQ tab. It also has no way to reload itself. On the NINE tab, the page should use that tab's own float button. A pull-to-refresh should reload the page being shown while its goods stay visible, and the pull indicator should end when the reload is done.

GoodsListPageFragment is one page in a pager. In lazyLoad, when the page is first visible, its view exists and its RecyclerView has no adapter yet, it sets an empty NormGoodsAdapter. It then attaches a FloatButtonHelper built from IndexDdqNewFragment's static float button layout, number layout and to-top layout, and asks its loader to load the server path taken from ARG_PATH. The DDQ tab is hard-wired into that code, so a page hosted by the new NINE tab would drive the wrong tab's float button. It also has no entry point for a pull-to-refresh.

I am reusing this page for NINE instead of writing a second, nearly identical fragment. The page decides which tab it belongs to by checking whether getParentFragment() is an IndexNineNewFragment. That way the host tab does not need to pass an extra argument. The check falls back to DDQ for any other parent, so DDQ behaviour does not change. When the host is NINE, the page takes the number layout, float button and to-top layout from IndexNineNewFragment's static getters. It also gives the loader that tab's swipeToLoadLayout, probably so the loader can end the pull when a load finishes. I still need to check how the loader behaves when no swipe layout is set, which is the DDQ case.

For the pull, I add a public refresh() that calls loader.refresh with the same ARG_PATH. The intent is to keep the current goods shown while the reload runs, instead of clearing the list as the first load does. The NINE presenter's loadData can then find the page that is showing and call refresh on it. Still to check: refresh on a page that has never been shown, where no adapter is set yet; and whether the static swipe layout reference is valid if the tab's view is recreated.

A test should host the NINE tab and wait for the categories to load. It should check that the navigation list and the tab labels match. Then it should click a navigation entry and assert the pager moves to that page. It should assert the page's goods all belong to that category and cost at most 9.9. Finally, it should pull the swipe layout, assert that it is refreshing, wait until it stops, and assert the goods count is unchanged. A second case should cover an unreachable server showing the error view and the reload button recovering.